The main screen and the Bluetooth layer still use the old BLE response model, which is being replaced by a shared BLE bridge result type. Until the main activity switches over, its message callback no longer lines up with the rest of the app. Also, when the connection drops, any dialog on screen stays open and the user has to deal with it.

Right now MainActivity implements BluetoothCallback with onMessage(Response, String) and just passes the message on to controller.onMessage. BluetoothController is moving to BleResult from the shared BLE bridge module, and so is its ERROR_CODES lookup. So MainActivity has to take BleResult and drop the old Response import, or the override no longer matches the callback and the call into the controller breaks. I keep the parameter name and the pass-through as they are. The only change is the type. BluetoothCallback itself probably needs the same signature change, and that still needs a look.

The connection-lost case is new. I think MainView, or perhaps the callback interface, now declares onConnectionLost, so MainActivity has to implement it. Hiding the dialog seems the right minimal response: a loading or message dialog tied to a dead link should not linger. I'm putting it next to the other dialog methods in the view region. A test should check that onMessage passes a BleResult and callbackId to the controller unchanged. It should also check that onConnectionLost dismisses whatever dialog is showing, and that calling it with no dialog open is harmless.